After the cutter-head region list reloads, the divider lines between rows sometimes pile up and look thicker. Each reload should leave exactly one divider on that list. The same doubling shows up on other fragment lists, and they should behave the same way.

Right now the method that shows the region list keeps the last divider in the `regionDivider` field. On each reload it removes that divider from `mlv_regions` and adds the new `divider`. This only works while the field and the view stay in step. If the view outlives the field, the field is null, or it points at a decoration that belongs to another instance, the removal does nothing and dividers stack up. The view already knows what it holds, so I'll ask it directly. If `getItemDecorationCount()` is zero I add `divider`; otherwise I leave what is there. Then I can drop the field entirely.

The catch is that any other decoration already on the list would stop the divider from being added. This probably holds, because the list only ever gets this one decoration. Keeping the first divider is fine if the line looks the same on every reload, which is probably true here. The same fix applies to the other fragments that track their decoration in a field, including ZhQualityAssemble, where the field is static. A test should reload the list several times and check that the decoration count stays at one.